The fetch-log debug screen should show no record row and no 查看 button before any log record exists. The screen test never checks this, so a stray or empty row in that state could appear without any test failing.

In DebugScreensJobTest the developer screen's otherSettingsItem is clicked and next() opens DevFetchLogActivity. From there the test checks that the R.id.id EditText takes numeric input, types "0" and carries on. Nothing checks what the screen looks like when it first opens with no record. I'll add an assertion right after the activity opens, before any id is entered: findViewById(R.id.check) must return null. That needs a static import of assertNull next to assertEquals and assertTrue.

I'm asserting null rather than "not visible" because the row holding 查看 is probably built only once a record exists, so the view shouldn't be in the hierarchy at all. I still need to look at the activity and layout to confirm this. If R.id.check sat in the static layout with GONE visibility, the assertion would fail even though the screen looked right, and I would have to test visibility instead. The check has to stay before the "0" is typed and any fetch runs, so it clearly covers only the empty state.